While a sleep timer is counting down during playback, every skip forward or back shortens the remaining time by a tick. Skipping several times in a row visibly eats into the timer. The sleep timer should count down only with real elapsed time on the periodic tick, and seeking should leave it untouched.

Right now `onTick()` does two jobs. It refreshes the progress view model and status label. It also decrements `SleepTimer.Countdown` by `TICK_MS` whenever `playingUiState` is PLAYING, and either stops playback when time runs out or writes the reduced countdown back to `mutableSettings`. The scheduled `tick` runnable calls `onTick()`, but other paths probably call it too, such as skip and skipBack to refresh the UI immediately. Each of those extra calls takes another tick off the timer.

I'll move the countdown into its own private function, `countDownSleepTimer()`, and call it only from the `tick` runnable, right after `onTick()`. It returns early when `playable` is null. `onTick()` keeps the progress refresh and the throttled `postProgress()` check, so UI updates still happen on every call and progress posting still happens whenever the throttle allows. I chose this over adding a "from schedule" flag to `onTick()` because the separation makes the rule plain. The test should start playback, set a five-minute timer, resume, do several skips, and assert that the timer still equals exactly `Countdown(5 * 60_000L)`.